The daily reminder slot is written out as bare numbers in several places. The receiver books 7:59 with index 123, checks for hour 7 to decide which slot comes next, and books 19:00 with index 123. The home screen books 7:59 with index 123 too. If someone later moves the morning slot or changes the notification index in one place, the alternation check and the other callers drift apart without any warning. The morning time and the notification index should each be defined once and shared by every place that books or checks the daily reminder.

Today `RemindNotificationReceiver` hard-codes `Schedule.Day(7, 59, 123)` in two branches. It also decides between the morning and evening slot with `sc?.hour == 7`, and books the evening slot as `Schedule.Day(19, 0, 123)`. `HomeActivity` books the same `Schedule.Day(7, 59, 123)`. The alternation only works if the hour in that comparison matches the hour used when booking the morning slot. Nothing ties those values together except copying them by hand, and that is the fragile part.

I'll use named values for the morning hour and minute on the `NotificationType` companion, next to the other notification definitions. The index 123 becomes a constant in `Constant`, so the receiver and `HomeActivity` import the same values. I also want the `sc?.hour` comparison to use the hour constant and not a separate literal. That way, changing the morning hour keeps the 7→19 alternation correct. I'm leaving 19:00 as a literal for now because it has only one use. It could get its own constant later, but the coupling risk is on the morning slot. Behaviour shouldn't change at all, as long as the constants hold 7, 59 and 123. I need to confirm those values, and confirm that nothing else expects index 123 as a raw number, such as whatever cancels or updates the alarm.

A test should pin down the receiver's branches. With a Day trigger at the morning hour, the next booking is 19:00. With any other hour, or no schedule, the next booking is the morning slot. All bookings should carry the shared index.